The drawer installer quietly works around misconfiguration instead of surfacing it. If the drawer view or the toolbar is missing it skips them, it pulls a drawer view out of whatever parent it already has, it falls back to a wrap-content width, and it sets a generic system icon on toolbars that have none. The toolbar button also refuses to open the drawer when swiping is locked closed. We want the installer to expect a drawer view, a width and a toolbar from every screen, and to fail loudly when one is missing. The navigation button should always toggle the drawer.

Right now `install` guards almost everything. It adds `drawerLeftView` only when it is non-null. It first detaches the view from any existing parent. It sizes the view with `drawerLeftWidth`, which starts at `ViewGroup.LayoutParams.WRAP_CONTENT`. The toolbar wiring sits behind a null check. It assigns `android.R.drawable.ic_menu_sort_by_size` when the toolbar has no navigation icon. Its click listener opens the drawer only if `getDrawerLockMode(GravityCompat.START)` is not `LOCK_MODE_LOCKED_CLOSED`. Each guard hides a setup mistake. A screen that forgets the drawer view or toolbar gets a drawer nobody can reach. A view that is still attached somewhere gets moved without notice. A locked drawer makes the menu button do nothing.

I'll remove those branches rather than add more options to them. After that, `drawerLayout.addView` receives the view directly, so a missing view or one that still has a parent throws at install time. `toolbar.setNavigationOnClickListener` runs unconditionally, so a missing toolbar throws too. The listener becomes a plain toggle: close if open, otherwise `openDrawer`. The lock mode then only restricts the swipe gesture, not the button. Leaving the system icon out means each toolbar needs its own navigation icon from its layout or theme. The javadoc on `withNavigationIconToggler` should stop promising that a null toolbar is skipped.

The width is the edge case I most need to check. With no initializer, `drawerLeftWidth` defaults to 0, and a zero-width drawer would open invisibly. That is only acceptable if every path that sets the drawer view also sets a width. I need to confirm this in the builder and at each call site, and if any caller relies on the default, fix the caller. The same applies to toolbars: any screen using the installer without an icon of its own now shows an empty navigation button, so those layouts need a look.

Tests should cover four things. A missing drawer view fails at install. A missing toolbar fails at install. The drawer gets the width passed in. Clicking the navigation button opens a closed drawer and closes an open one, including when the drawer is locked closed.